Across the circle/PK screens, JSON handling is padded with throwaway local variables. A response gets parsed into a named JSONObject that is used once, only to pull out its "list" array, and similar one-use temporaries sit elsewhere. This makes the code noisier and leaves imports that exist only for those temporaries. Tighten this up so each single-use value is used inline, with no change in behaviour, including how an empty or missing list is handled.

In PkPreviewPresenter, three success callbacks do the same thing. Each parses `data` with `JSON.parseObject` into a local `obj`, then calls `obj.getJSONArray("list")` and never touches `obj` again. That local is the only reason the file imports `com.alibaba.fastjson.JSONObject`. So I'll chain the call straight into `getJSONArray("list")` and drop the import. The guards in front stay as they are: the `TextUtils.isEmpty` / `"{}"` / `"[]"` check in the two later callbacks, and whatever precedes the first. Nothing downstream changes. The next step still reads `listJSONArray.size()` directly, so a response with no "list" key behaves exactly as before. Inlining neither adds nor removes a null check. I'm deliberately not mixing a behaviour fix into a cleanup.

I'm not pulling the three loops into a shared helper, even though they look alike. They build different results, and the goal is only to remove noise. The same pattern appears elsewhere and gets the same treatment: ZanListActivity and CircleDetailNewsLikeFragment, where the JSONObject import also goes, plus RewardDialog, the create presenter and activity, the template cells, CircleCommonFragmentParam and PublishPresenter. Before removing any import, I need to check the file uses JSONObject nowhere else. CircleCreateConfrontationActivity still needs it for `getJSONObject("target")`. Existing tests on the list parsing should pass unchanged. Useful cases are a normal list, an empty list, and the `"{}"`/`"[]"` early return.